Calling currentActivity() before any Activity has been added to the activity manager crashes with a NullPointerException, because the stack is only created on the first add. It should return null in that case, the same way it already does for an empty stack.

At present, currentActivity() calls activityStack.lastElement() inside a try that catches only NoSuchElementException. That covers an empty stack but not a missing one. The activityStack field is created lazily on the first addActivity, so an early caller, for example code that runs before the first Activity registers itself, hits a NullPointerException. The field comment already says that only getActivitySize and finishAllActivity accept a null stack, and currentActivity belongs in that group too.

I'll add an explicit null check before calling lastElement, leaving activity as null when the stack doesn't exist. That is better than widening the catch to NullPointerException, because catching that could hide unrelated bugs. It's also better than creating the stack eagerly, which would change the lazy-init design the other methods assume. I'll update the field comment and the inline comment in currentActivity to say so. A test should check that currentActivity() returns null on a fresh manager, still returns null after the stack becomes empty, and returns the most recently added Activity otherwise.